The edit-radiator-measurements screen does not hold together. The fragment hosting it and the screen disagree on argument names and types, and inside the screen the radiator grid is placed in the scaffold's buttons slot, while the content slot gets something else. Dismissing an error dialog or tapping submit goes through numbered dispatch helpers, so nobody can tell which event fires. I want the screen to build and behave plainly. The grid shows as content, with one column below 600dp and two from 600dp up. Submit sits in the button area. Each dismiss and submit sends a named radiator event that returns the screen to a sensible state.

Today `Content` looks up the hosting Activity with `activityFinder(LocalContext.current)` and hands it to `calculateWindowSizeClass`. It then picks one column when the width class is Compact and two otherwise. `EditRadiatorMeasurementsScreen` takes `NavigationProvider`, `DispatchingTask`, `WorkOrderSurveyActions` and `WorkOrderCallback`. The fragment, however, calls it with `dispatchingTask`, `workOrderSurveyActions` and `eventForwarder`, which are not the parameter names. `ScreenState.Content` gets `EditRadiatorMeasurementsContent(state, forwarder)` as content and `{ Content(state, forwarder) }` as buttons, so the grid lands where the submit button belongs. `Buttons` is never used. The dismiss and submit handlers are `ZeroArgActions(forwarder, 2)`, `EventDispatcher(forwarder, 1)` and `DispatchLambda(forwarder, 2)`, and an index says nothing about which `RadiatorEvent` is meant.

I want every action to read as the event it sends. Dismissing the submission error sends `RadiatorEvent.ClearAllData`, which returns the submission state to None. Dismissing the delete error sends `RefreshRadiatorData`, which returns the delete state to None. Submit sends `ConfirmRadiatorData`. Each lambda stays wrapped in `remember(forwarder)`, so a recomposition does not hand the dialog a new handler. The fragment-facing parameters become plain function types. The fragment can then pass lambdas: `popBackStack` for navigation and for done, a gallery navigation followed by `ClearDataSlots` for survey actions, and `MeasurementEventForwarder(viewModel)` as the forwarder. That is simpler than keeping wrapper classes whose only job is to carry `this`.

For the column count I read `LocalConfiguration.current.screenWidthDp` and compare it with 600, keyed in `remember`. This drops the Activity lookup and the window-size-class dependency for a single threshold. The comparison is `widthDp < 600`, so exactly 600dp gives two columns, matching the usual compact boundary. The same count still goes to `RadiatorGridContent`. The scaffold takes `state`, `onNavigationClick` and `scrollState = null`. The lazy grid scrolls on its own, and wrapping it in another vertical scroll would probably fail at measure time. I also move the content and buttons slots back where they belong.

The effects keep their keys: `workOrderRadiatorData`, `submissionState` and `isVisible`. Instead of passing a lambda that returns a delegated value, I pass the `State` from `rememberUpdatedState` directly. Each callback is adapted to return Unit; the work-order one takes a `Map<Task.ID, List<RadiatorData>>`. The effects then read the latest callback when they fire without restarting on a new one. `MeasurementsSyncEffect`, `RadiatorMeasurementsDoneEffect` and `VisibilityCallbackEffect` need a look to confirm they accept a `State` of a function in that position. The visibility flag now comes from `evidenceCaptureRequest.capture` rather than `enabled`. The comment above that effect still names `enabled`, so it should follow.

Other pieces move with this. The dismiss label comes from `R.string.dismiss` instead of `DialogStrings`. The button takes `image` instead of `icon`. The button model, `AppDialog` and `ButtonStyle` come from their current packages. The fragment has to use the new argument names and build the forwarder. The submission-error and delete-error dialogs are still checked separately, so both can show at once, and each dismiss sends its own event without touching the other.

A test should pin down these points:
- one column at 599dp and two at 600dp;
- dismissing the submission error forwards `ClearAllData`, and dismissing the delete error forwards `RefreshRadiatorData`;
- submit forwards `ConfirmRadiatorData` and is enabled only when measurements are completed and `radiatorDataSlots` is non-empty;
- the grid renders in the content slot and submit renders in the buttons slot;
- swapping in a new `onDone` or `surveyActions` does not relaunch its effect, yet the newest one is the one called.